The provider classes in this code, ImageLoaderFactory among them, implement and take the opaque `wm.a_2` interface instead of the standard `javax.inject.Provider` contract. Their null-check helper, `fl.b_2.b`, is just as opaque. Factories and @Provides helpers should use the standard injection types and Dagger's own preconditions. That way the code reads clearly, works with normal Dagger tooling, and doesn't depend on cryptic helper types.

Today ImageLoaderFactory implements `a_2<StockImageLoader>` and holds `a_2<Context>` and `a_2<PharmacyRepository>` fields. Its constructor and static `create` take those same types. `get()` calls `newInstance` with both providers' values, so each call builds a fresh StockImageLoader with its own subject. `a_2` is used only for `get()`, which matches the `javax.inject.Provider` contract. So the cleanest fix is to import `javax.inject.Provider` and substitute it everywhere. Keeping a local alias or adapter would just hide the same type behind another name. The behaviour of `get()` and `newInstance` stays the same.

This can't be done in one file. Every caller that builds this factory passes its providers through `create`, so each of those caller sites probably needs a look as well. NotificationRepositoryFactory gets the same swap. The `app.rx.adapters` provider classes (ConfigProvider, CacheProvider and the rest) switch to `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `fl.b_2.b`. Most of their Javadoc mentions that helper, so it has to be updated too. A test should check that two `get()` calls return distinct StockImageLoader instances, and that `create` wires the supplied Context and PharmacyRepository providers through.